The tunnel command handler test binds a Unix-domain socket inside the service's cache directory. That path can be long enough to hit the socket path length limit, so binding may fail on some machines. It also leaves the socket file behind after each test. The test should bind at a short, fresh location on every run and clean up fully when it finishes.

Today the test builds the socket path as File(service.cacheDir, "test.sock"). It deletes any leftover file first, then binds a LocalSocket to that path in the FILESYSTEM namespace and connects a SocketChannel to it through UnixDomainSocketAddress. Under Robolectric the cache directory is probably a deep temporary path. Unix socket addresses have a small fixed path limit, so the bind can fail depending on where the build runs. The pre-delete hides stale files, but close() never removes the socket, so files pile up.

I'll create a fresh directory with Files.createTempDirectory and put a one-letter socket name inside it. That keeps the path short and unique for each test instance, so the pre-delete is no longer needed. Keeping the value as a java.nio.file.Path lets UnixDomainSocketAddress.of take it directly. LocalSocketAddress needs path.toString(). The java.io.File import is no longer needed. In close(), after the channel and server are closed, I delete the socket file first and then its parent, because a directory must be empty before it can be deleted. Files.delete throws if the socket file is missing, which flags a bind that never created it. The existing tests should keep passing unchanged, and each run should leave no socket file or directory behind.